There is no way to reach the food search sheet from the app. No screen opens it, so users cannot look up a food in the food databases and log it. Today's "Add food" menu should offer a "Search foods" item. It should open the search sheet. Picking a food there should log it for the day Today is showing, the same way a manual entry is logged, and then close the sheet. Without an entry point, the bundled food data and the search feature go unused.

AddFoodMenu shows a TextButton that opens a DropdownMenu. The menu renders the tree's AddMealMenuContent, which wires up Manual entry, Copy from another day, Saved meals and Add activity through local flags such as manualEntry, savedMeals and manualActive. Each flag shows its sheet or entry point under the Box. FoodSearchSheet exists, but nothing opens it. The doc comment should say that no file of this version names its opener, so Today's menu has to provide one.

I'll add a DropdownMenuItem after the AddMealMenuContent invocation, labelled with R.string.food_search_sheet_title. Its click closes the menu through menuOpen and sets a new foodSearch flag. I'm not trying to slot the item into AddMealMenuContent itself, because that content is a fixed lambda with positional callbacks and no search slot that I can see. Appending an item after it is the least intrusive choice. The sheet gets the container, plus a pick callback that hands the entry to viewModel.saveManualEntry. This reuses the path that logs manual entries for the day shown, and the sheet closes only once the save completes. Dismissing the sheet just clears the flag. I'm assuming the menu label matches the string the test expects, "Search foods", which probably needs a check in the resources.

A Robolectric test should start from the launcher, with a stored user and a local Open Food Facts server. It taps "Add food", then "Search foods", types "egg" into the search field, and picks "Egg, whole, raw, fresh". It then waits for the repository to hold that entry for LocalDate.now() and asserts 72 kcal. That pins the menu wiring, the search, and the logging for today.